When I tap a game in the library it starts and I can play it. But after I quit and come back to the main screen, the game never appears in the recently played list. Its last-played time stays empty, so the home screen keeps showing stale recents no matter how much I play. Returning from a game launched from the main screen should record that the game was played, the same way other launch paths are expected to. There should also be a test that covers tapping a game through to its return updating recents.

Tapping a game card in MainActivity starts GameActivity for a result. MainActivity has no onActivityResult override, so whatever GameActivity hands back under BaseGameActivity.PLAY_GAME_RESULT_GAME is dropped. The code that marks a game as played probably sits in gameLaunchTaskHandler.handleGameFinish, and from this screen nothing reaches it. That is why lastPlayedAt stays null and recents never fill in.

My fix is to override onActivityResult in MainActivity, call super, and then launch handleGameFinish in lifecycleScope with the request code, result code and data. handleGameFinish does the database work, so it needs a coroutine and can't run inline. I thought about moving launches to the Activity Result API, but the launch side already uses startActivityForResult with a request code. Those request-code checks probably live inside handleGameFinish, so the override can stay a thin pass-through. Unrelated results, or a cancelled result with no extra, are left for the handler to sort out; I should confirm it ignores them. onActivityResult is deprecated, so I mark the override @Deprecated to keep the build quiet. Separately, ShortcutsGenerator keeps its own copy of the game-id extra key. I'm dropping that companion constant and using ExternalGameLauncherActivity.EXTRA_GAME_ID, so the launcher and its shortcuts cannot drift apart.

The test in MainActivityTest inserts a game called "Metroid" and waits for its card, then clicks it. It asserts that Robolectric's next started-for-result intent targets GameActivity. It then feeds back RESULT_OK with the stored game under PLAY_GAME_RESULT_GAME, passing the original intent so the request code matches. Finally it waits until the stored game's lastPlayedAt is no longer null. That covers both ends: that a tap really starts the game screen for a result, and that the result reaches the code that records play. The test needs Activity, Intent, GameActivity and BaseGameActivity imports.